Two date-formatting helpers mishandle the hour. For a 14:07:09.042 timestamp, the millisecond stamp comes out as "20230305020709042", with a 12-hour clock and no AM/PM. The note-style date comes out as "2023年3月5日 2:7". Both should show the 24-hour hour, and the note format should pad minutes to two digits, so times sort and read correctly.

Today `DateUtils.getDateTimeMillis` yields "020709" for a 14:07:09 time. That points to a pattern using `hh` (12-hour) where it should use `HH`. `getDateForNoteStr` yields "2:7", which looks like single-letter hour and minute fields, probably `h:m`. The sibling formatters `getDateTime` and `getDateTimeStr` already give "14:07". So the fix is to bring these two patterns in line with them: `HH` in the millisecond stamp, and `HH:mm` in the note string. I keep the unpadded month and day in "2023年3月5日", since the expected output still has them that way.

The existing test in `DateUtilsTest` should pin down an afternoon time, because a morning hour would hide the 12/24 difference. For "14:07" it should expect "20230305140709042" and "2023年3月5日 14:07". The zero-timestamp case should still return an empty string. I should also check callers that parse these stamps back, in case any of them assumed the old format.